FindDialog carries some awkward, noisy code. The "NOT FOUND" message is built through a needless buffer, the tokenizing loop reassigns a buffer to itself and wraps a comparison in extra parentheses, and QueryObject's constructor has a redundant super() call. These should be cleaned up without changing any behaviour, so the code is easier to read.

This is a readability pass on FindDialog with no change in behaviour. When a query fails, the code builds a StringBuffer, appends the query string to "NOT FOUND: ", and calls toString. Plain string concatenation gives the same text more directly. In the tokenizing loop, `temp = temp.append(...)` reassigns temp to itself, because StringBuffer.append returns the same instance. So the loop only needs to call append, and temp still accumulates characters until isDelim returns non-null. The parentheses around the isDelim call before the null comparison add nothing, so I drop them. The loop bound `count < searchString.length()` stays exactly as it is.

In the QueryObject constructor, the explicit super() is implicit anyway, so I remove it. The queryString, tempString and restraintMap assignments do not change. I am deliberately not touching the Hashtable or the StringBuffer types themselves, to keep the scope small. Existing find behaviour should be the check: a missing term should still show "NOT FOUND: " followed by the query, and multi-character tokens should still split on delimiters the same way.